Our hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through a project helper object, JsonErrors. Some files import it from jsonutil and others from jsonutils. This should be consistent. The adapters should report these failures the same way Moshi's own adapters do, with the same messages and exception types, and not through a separate project helper.

Right now SdiCtaBuyButtonsInCarouselsDataJsonAdapter reads "version" and throws JsonErrors.unexpectedNull when the value is an explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appears. Every adapter works this way, and each one passes the Kotlin property name, the JSON key and the reader. Moshi already offers the same two calls with the same arguments on com.squareup.moshi.internal.Util. The plan is to switch the import and qualify each call with Util. That keeps the call sites the same shape. Writing a new shared helper would repeat Moshi's logic, and the jsonutil/jsonutils mismatch suggests the helper is already drifting.

The timing stays the same: a null fails at once, and a missing key fails only after the whole object is read. The same swap is needed in the other Sdi, PresetSetting and PurchaseConfig adapters. I still need to check whether the JsonErrors helper can be removed after that. Util is marked internal, so the Moshi version we use needs a look. Tests should check that a null "version" and an absent "version" each throw JsonDataException with both names in the message.